When the operating windows screen for a smart device, such as the washing machine, is recreated (for example after a rotation), it cannot bring back which device it belongs to. It then fails instead of loading that device's windows again. The screen should survive recreation and show the same device's operating windows as before, including the empty state with its button when the device has none.

ETCOperatingWindowSchedulesFragment keeps smartDeviceId only in a lateinit field, and newInstance sets that field. Nothing puts the id in fragment arguments. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and the field is never set. initBehaviour then reads it and the lateinit access throws. The companion's own comment already warns about this. One option would be to move the id into the arguments bundle, but the base fragment already uses the evernote state-saver library. So I'll mark the field with @State and add a generated-style ETCOperatingWindowSchedulesFragment$$StateSaver that extends BaseValretroFragment$$StateSaver. It saves and restores the string under "smartDeviceId" and calls super, so whatever the base class saves still round-trips. In the saver, the field is read directly rather than through the Kotlin getter, so an unset id saves as null instead of throwing. I'll also update the comment to mention the restore path. I still need to confirm that the base fragment restores state before initBehaviour runs.

For the test, in SmartChargingTest I'll remove loadManagement from device "55" so the screen lands on its empty state. I'll open the app via the SMART_DEVICE_DETAIL notification for WASHING_MACHINE and tap "Manage". Then I'll wait until the content fragment is ETCOperatingWindowSchedulesFragment and view_recycler_empty_button is present among the window's views. Finally I'll recreate the last activity and wait for the same condition on the new instance. That pins down that the device's windows really load again rather than just the screen not crashing.